The nano-protobuf message classes in the weather model, starting with the air-quality entity, call the protobuf runtime through unreadable one-letter methods such as j, l, v and J. They also synchronize on project-local lock holders (InitLock, SharedLocks) instead of the runtime's own lazy-init lock. Nobody can tell from reading them which wire operation each call performs, and the classes disagree about which lock guards empty-array creation. Please make these message classes use the runtime's named API and its standard lazy-init lock. Wire behaviour must stay exactly as it is today.

Today the air-quality entity reads and writes its eleven fields through calls whose names say nothing. In computeSerializedSize the integer fields go through CodedOutputByteBufferNano.j, while the strings and the float already use computeStringSize and computeFloatSize. In mergeFrom the tag is read with input.v() and each int field with input.l(). In writeTo the int fields are written with J(...). The comments next to those calls give the meaning anyway: tag 8 is (1 << 3) | 0, a varint, and fields 3, 4, 5, 6 and 8 follow the same pattern. So j, l and J are the int32 size, read and write operations, and v is readTag.

The need is readability and consistency, not a behaviour fix. The same file already mixes named calls (computeStringSize, writeString, writeFloat, parseUnknownField) with unnamed ones, so the reader has to switch between two vocabularies. The lock is a second inconsistency. emptyArray synchronizes on InitLock.LOCK here, and the suggestion, hot-scenic and hot-city entities use SharedLocks.LOCK. The runtime provides InternalNano.LAZY_INIT_LOCK for exactly this double-checked creation of the shared zero-length array.

I am choosing the runtime's named methods rather than documenting the short names with comments or wrapping them in local helpers. The named calls are what the rest of the file already uses, and comments would drift out of date. For emptyArray I am keeping the double-checked pattern and only changing the monitor to InternalNano.LAZY_INIT_LOCK. The inner null check, the single shared array, and the unlocked fast path all stay as they are. The import of sync.InitLock gives way to com.google.protobuf.nano.InternalNano. Whether InitLock and SharedLocks still have other users needs a look before anyone deletes them.

The main risk is choosing the wrong named method. readInt32 and computeInt32Size must match the varint wire type of tags 8 through 64. Sint32 or uint32 variants would encode negative values differently. I am going by the tag comments, which say plain varint. The float field (tag 61, fixed 32-bit) and the string fields (74, 82, 90 per the comment) already use named calls, so they stay unchanged. Field order in writeTo and in computeSerializedSize stays the same. Every field is still written unconditionally, so a zeroed reading still produces bytes for all eleven fields.

The same rename runs across the sibling message classes. The station entity swaps n and N for computeMessageSize and writeMessage on its optional nested airQuality. The suggestion, hot-scenic and hot-city entities swap u for readString, j for readDouble, and WireFormatNano.e for parseUnknownField. One comment in the hot-scenic entity still mentions WireFormatNano.e and should be updated to match. Further entities that are not listed here probably need the same treatment, and I should look for any remaining short-name calls in the package afterwards.

A test should round-trip an air-quality entity with distinctive values in every field, including a negative int such as aqi = -1 to confirm varint int32 encoding. It should check that the bytes, and the result of computeSerializedSize, match what the current build produces. It should also feed an unknown tag through mergeFrom to confirm it is skipped. Finally, it should call emptyArray from several threads and assert that the same instance comes back every time.